When the storage facility serial can't be looked up, setMMDomain in MMSaelDataEvent currently routes the event to whatever domain of the chosen class comes first, which may belong to a different facility. A missing serial should instead leave the current domain id unchanged, like a failed match does.

Right now setMMDomain picks a domain class from the refcode, then walks the domains of that class and takes the first whose DID ends with the serial. When the serial lookup fails, the serial is an empty string. Every string ends with "", so the first domain the iterator yields wins, whatever facility it belongs to. The doc comment even says so outright: an empty serial matches the first domain iterated. That misroutes events, and it does so without any sign.

I'll return early right after the refcode trace when the serial equals "". That way the domain id stays as it was, the same as for no match or an exception. I'd rather do this than change the endsWith comparison inside each class branch, because the early return covers every class at once. The doc comment needs rewording to match, and the parallel copy of setMMDomain elsewhere gets the same guard. A test should check that an empty serial leaves the domain id alone even when domains of the chosen class exist, and that a real serial still matches.